Several names in the chess rules and the game view mislead. `isActive` actually tests for a capture. `isSquareAttacked` actually tests whether a move gives check. `scheduleAiMove` only hides the check indicator. Rename these and the related flags so that readers and callers are no longer misled about behaviour.

In ChessRules, `isActive(Move)` just returns whether `captured` is nonzero, so it is a capture test. `isSquareAttacked(x0, y0)` does not ask whether a square is attacked. It uses (x0, y0) only to pick a side, then checks whether that side attacks the opposing leading piece, the square holding 1 or 8. That is a "gives check" test. I'll rename them to `isCapture` and `givesCheck` and keep the bodies unchanged. Only the doc wording changes.

The callers need the same renames. In the view and in GameHandler, `scheduleAiMove` actually schedules HideHintTask after 1000 ms, so I'll call it `scheduleHideHint`. `scheduleCheckGameOver` becomes `scheduleFinish`. The field named `isAiThinking` really marks avoiding the hint move, so it becomes `avoidHintMove`. The static `isGameFinished`, which AiMoveTask sets before its search, becomes `isAiThinking`. Other users of these names, such as AiMoveTask, probably need a look. The comments that describe scheduling another AI move are wrong and need fixing. RulesTest's check cases should keep passing unchanged under `givesCheck`, since the behaviour stays the same.